When the wallet's current chain is Ethereum, asking the Solana service for Solana's token list does not return that chain's SPL tokens. A token list requested for a specific chain should belong to that chain, whichever chain is currently active. Otherwise Solana balances are wrong after switching chains.

The new test makes the bug concrete. It sets ParticleConnect's chain to Ethereum, registers an SPL mint for Solana's id on the test server, and calls ParticleNetwork.solana.getTokenList(ChainInfo.solana). Today that probably doesn't return the mint. The likely cause is that getTokenList, or the request or cache key behind it, takes its chain id from the currently selected chain rather than from the ChainInfo it is given. I'll fix this by using the passed chain everywhere along that path: the RPC chain id, any stored token or address records, and any cache lookup. Switching the active chain as a workaround is not an option, because it has side effects elsewhere in the app.

Other lookups in the service, such as history, may read the active chain the same way, so they are worth checking too. The test only checks that the new mint appears exactly once in the returned addresses. It filters to that mint so any default tokens in the list don't break the assertion.